The balance state use case depends on flow helpers with opaque names, `c_2.a(...)`, which hide what the code does. It should use the standard kotlinx.coroutines flow operators. It should also use the current account value type that the rest of the balance toolbar package is switching to, so the package builds and reads consistently.

Right now observeBalanceState pulls the balance updates from BalanceUpdatesSource and the account list from AccountListFlow. It joins them through one `c_2.a` overload that takes two flows and a lambda. The lambda calls ensureDemoAccount and passes the current account through. The result then goes through a second, one-argument `c_2.a`. The names are unclear. Judging by the shape, the two-flow form behaves like combine, and the single-flow form on the result probably suppresses repeated equal values. I'll write them as combine and distinctUntilChanged from kotlinx.coroutines.flow, since that is what a reader expects to see.

The sibling files in this package, BalanceUpdatesSource and BalanceUpdatesWrapper, now import CurrentAccountVO aliased as AccountVO. I'll use the same aliased import here, so the return type matches what observeBalance emits without renaming anything in this class. A test should feed repeated identical balances and confirm only one reaches the collector. It should also change the accounts list and confirm ensureDemoAccount runs again.